The video call screen is hard to read and maintain because many of its local names mislead or say nothing. Picture callbacks are named like camera fields, the layout params and touch coordinates are called "wtf" and "wtf1", a 30-second timer task is called "hourly", and the personal-details code still talks about patients and titles when it builds a customer record with several elements. The headset logs use throwaway tags ("sd", "asd"). I want clear, accurate names throughout, with call behaviour, intent extras and sent data left exactly as they are.

This is a readability pass. Nothing in how the call screen behaves should move. The static launch method takes a credentials array, sets mThemePack first, returns if the array has fewer than seven entries, and otherwise copies indexes 0 to 6 into the extras "yrf_2w_cr" through "yrf_2w_au". The bookmark button, the long-press path and the remote bookmark request each build a Camera.PictureCallback, decode the JPEG with ARGB_8888 options, save a medium-quality image and send a bookmark. The headset handler switches the speakerphone and logs. The question callback builds a JSON object from the personal details and passes it to Login_Processor.parseCustomer.

The trouble is the names. The parameter yf_2w_creds is cryptic, so it becomes credentials. The extra keys keep their odd "yrf_2w_" spelling because the receiving side probably reads them by those exact strings. Each picture callback is a local called mCamera. The m prefix makes it look like a member, and the word makes it look like a Camera when it is really a callback, so I call it pictureCallback everywhere, including the takePhoto call sites. I rename ops2 to options, the bookmark button's layout params to bookmarkParams, and the timer task to hideLabelTask, since it runs once after 30000L milliseconds and hides a label rather than running hourly.

The personal-details block needs the most care. _patientDetails is passed to parseCustomer, so customerDetails fits better, and the leading comment changes with it. titlesArray collects the title, first name and surname objects and is stored under "Elements", so elementsArray describes it. patientTitle becomes titleString to match firstnameString and surnameString. The JSON keys "Key", "Label", "Value" and "Elements" stay the same.

In the touch handler, wtf holds the y value and wtf1 holds the x value, both scaled into a 1280x720 frame. The order is easy to get wrong, so I rename them frameY and frameX and keep sendBookmark's argument order. X must still go before y, exactly as wtf1 then wtf did. A mix-up here would silently send transposed coordinates, so I check that call twice.

One change is visible from outside. The headset log tags change from "sd" and "asd" to a single "HEADSET". Anyone filtering logcat by the old tags will need to update their filters. I accept that because those tags carry no meaning. I do not rename anything in a way that affects visibility or capture. The pictureCallback locals are only used inside their own enclosing method, so no anonymous class needs them to be final.

The LocationTracker constructor also gets a touch-up. Its parameter named mActivity shadows the field of the same name, so I rename it activity and use it for both the field assignment and the GoogleApiClient.Builder. The value passed is the same as before. A test should pin down behaviour that must not drift. launch with six strings sets the theme pack and starts nothing. With seven strings, each extra carries the right index. On a 1080x1920 display, a touch at (540, 960) sends x "640.0" and y "360.0" in that order. The customer JSON still has the same "Elements" entries.